Some local variable names in the player's track-building loop and in the text-overlay JSON parsing are unclear. Examples are `trackInfo2`, `audit` and `audi`, which read like typos and don't say what they hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

In the track enumeration loop of `VdoExoPlayer`, the result of `VdoUtils.buildTrackInfo` goes into a variable named `trackInfo2`. The name hints at a second track-info object that doesn't exist. The value is a `MediaTrack2`, so `mediaTrack` says what it is. In `VdoUtils.parseTextOverlays`, the parsed `JSONArray` is called `audit` and each element `audi`, which says nothing. Those become `entries` and `entry`. Every use inside the loop changes with them: the type check against "rtext", and the reads of text, color, alpha, size, interval, skip, x and y.

This is a pure rename of locals, so nothing outside these method bodies needs to change. I have to catch every reference so nothing is left dangling, and the compiler will flag any I miss. I leave the defaults, the skip conditions on bitrate and format support, and the logging exactly as they are. An existing test for `parseTextOverlays`, if there is one, should still give the same overlays, including the defaults for missing fields. Track listing should be unchanged.